The recommend screen's background load task reaches the activity's pull-to-refresh list through an accessor the activity does not offer, so it does not build. It needs to use the list the activity actually exposes, so loaded items appear and the refresh spinner stops.

RecommendLoadTask does two things with the activity's list. When no adapter exists yet, it creates a RecommendAdapter and attaches it to the list. Then, on every result path, it calls onRefreshComplete so the spinner stops. Both calls go through RecommendActivity.getListView. The activity's static accessor for its PullToRefreshListView field, recommendList, is getRecommendList, so that is the call to make. I am not adding a getListView alias to the activity, because that would leave two names for the same field. RecommendDataTask has the same stale call and gets the same fix. The tab listeners need the same kind of alignment, moving from selectTabFromIndex to selectTab.

I still need to confirm that PullToRefreshListView really provides onRefreshComplete and accepts a RecommendAdapter in setAdapter. A test should check two things. First, the adapter is attached to the pull-to-refresh list only when none exists yet. Second, onRefreshComplete runs even when the feed is empty or the load fails.